Canvas composables render nothing today. A node only paints its placeholder fill and its text, so a Canvas call has nowhere to keep its onDraw lambda and no way to run it. Screens that draw custom shapes come out blank. The block should run when the node is drawn, over the node's own area.

Right now LayoutNode's draw path computes the content origin (cx, cy) and the layer size (layerW[n], layerH[n]). It paints the placeholder rect when there is one, then the text. Nothing in it calls arbitrary drawing code. I'll give the node a drawBlock field that holds a Function1. The Canvas composable sets it alongside BoxMeasurePolicy.TOP_START, so the node still sizes itself from its modifier. In draw, after the placeholder and before the text, I save the canvas, translate to (cx, cy), invoke the block with a CanvasScope carrying the canvas, the shared paint and the node size, then restore. Translating means the block can draw in local coordinates from 0 to width and 0 to height. It doesn't have to know where the node sits.

The block gets the shared Paint, so it can change style or color. Text drawing sets its own style afterwards, and it probably also sets its color, but I still need to check that. Save and restore keep any clip or transform the block applies from leaking. A null drawBlock must leave drawing exactly as it is now. Tests should check that the block receives the node's pixel size and that a rect drawn at (0,0) lands at the node's position.